When the server refuses the children list, for example because of a bad session token, the not-attending screen should show no children and the failure should be handled by the child presenter rather than escape as an unhandled RxJava error. Nothing checks this today, so a regression in that error path would go unnoticed.

Right now `ChildPresenter.loadChildren` subscribes with `show` plus an inline error lambda that hides loading when a view is attached. I am moving that error handling into the shared `ResultConsumer`, which already serves other presenters. `ResultConsumer` gets a `ChildPresenter` branch that checks the target and calls `view.hideLoading()` when a view is set. That keeps the presenter in line with the rest and drops a one-off lambda. If that branch were missing or chose the wrong target, the failure would not be handled where I expect. It would probably show up as an error at the RxJava plugin level rather than as a visible crash.

The test extends the existing children-selection test in `ChildrenTest`. It installs an `RxJavaPlugins` error handler that collects throwables into a list and puts a "refused" value into `pref_user_tkn`. It then opens `NotAttendingActivity` and asserts two things: `not_attendance_rv_children` has zero rows, and the collected error list is empty. The empty list shows that the consumer took the error and nothing was left undelivered. I still need to check whether `ScreenTest` resets the plugin handler and preferences between tests, so this handler and token do not leak into later tests.